The dog-creation and reminder-creation step flows should share one pager adapter for their step pages rather than a separately maintained step adapter. The step pages must come out the same and any input entered on earlier pages must still survive paging.

Today CreateDogActivity builds a StepsPagerAdapter from itself and supportFragmentManager, hands it to viewPager, and sets offscreenPageLimit to adapter.count - 1 so every step page stays alive. CreateReminderActivity does the same through a three-argument constructor. I am moving both screens onto CourseFragmentAdapter, so here only the import and the constructor call change. The offscreen limit logic stays as it is. Renaming only at the call sites keeps the rest of the activity code untouched. Rewriting the paging setup is not needed.

The risky part is the constructor shape. The dog screen passes the activity and a fragment manager, while the reminder screen also passes a listener. CourseFragmentAdapter probably needs an overload or a default for that, and I still need to check it. Any other StepsPagerAdapter users also need a look. A test should pin down that count is unchanged for the dog flow, that each position yields the same step fragment, and that values typed on early pages persist after paging forward and back.